Renaming the device folder in the save options can point the cloud root at the wrong place. If the old name also appears earlier in the path, or either name contains characters like ".", "(" or "$", the wrong part of the path changes, or the rename fails outright. Only the last folder should be renamed, and the names should be taken exactly as typed.

When the user confirms a new device folder name, the code builds new_cloud_root by calling replaceFirst(old_name, text) on the absolute cloud root path. That call has two problems. It replaces the first match, so an old name that also appears in a parent directory gets replaced there instead of in the trailing folder. It also reads old_name as a regex and text as a replacement string. A "." in the old name then matches any character, and a "$" or "\" in the new name can throw or be dropped.

I'm keeping the replaceFirst call but changing the pattern to a greedy "(.*)" followed by Pattern.quote(old_name). The greedy group swallows everything up to the last literal occurrence, and "$1" puts it back. The new name goes through Matcher.quoteReplacement. I could have used lastIndexOf and substring instead, but this keeps it one expression. If the old name isn't in the path at all, the path stays unchanged, as it does now. A test should rename the device folder and check that only the last folder of the cloud root changes, ideally with a name that also appears earlier in the path or contains regex characters.